The fields of ComponentTarget are misnamed. The shortcut key sits in packageName, the real package in className, and the activity class in extraData. Code that reads these fields, such as building a ComponentName or matching a package and class, is confusing and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Today loadEntry in ShortcutConfig splits the stored "package,class" value. It puts the lookup key into packageName, the first part into className and the second into extraData. The reverse lookup compares the caller's packageName against comp.className and className against comp.extraData, then returns comp.packageName as the key. So every read site has to know that the names are off by one, and anyone who reads ComponentTarget at face value builds the wrong component. I would rather rename the fields to name, packageName and className than add comments or a mapping helper, because the names then match what ComponentName expects and the call sites read naturally.

This rename touches every user of the class. The intent launch in LauncherDbUtils and the extra_icon fallback in FileIconProvider both read these fields, and any other readers still need a look. The parsing keeps its current behaviour, including the "n/a" handling and dropping anything after a second comma. A test should check that "clock" -> "com.a,com.a.Main" gives name "clock", packageName "com.a" and className "com.a.Main". It should also check that the reverse lookup, which ignores case, returns "clock".